The DI definition files in di.definitions import opaque packages such as gr.ParametersHolder, hr.StringQualifier, jr.Scope and kp.CoroutineDispatcher. Nobody can tell from these imports which Koin or coroutine types are meant. Each definition should refer to the real library types so that it reads clearly and matches the actual Koin and kotlinx.coroutines APIs.

This definition builds the diagnostic event observer. It pulls ParametersHolder, StringQualifier, Scope and CoroutineDispatcher from the short packages gr, hr, jr and kp, and it is unclear what those stand for. The class names already match Koin's org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier and org.koin.core.scope.Scope, and kotlinx.coroutines.CoroutineDispatcher. So in this file I only need to point the four imports at those packages. The body stays as it is, because the simple names don't change.

Sibling definitions get the same sweep. A few of them go further, probably because they still use forms like p_2, jr.a_2, k0_2, c_2, f_2 and scope.e. Those need Function2<Scope, ParametersHolder, …>, scope.get, StringQualifier and DataStore from androidx.datastore.core, and their casts and Lambda bases come out. Any remaining gr/hr/jr/kp/z imports elsewhere still need a look. The check here is that the module compiles and that the observer still resolves the same qualified dispatcher.